The bookshelf screen in LibraryFragment talks to its list adapter through unclear names: single-letter methods like a, b and e, and listener types like a_2.c_2 and b_2. Nobody can tell at a glance which call removes a book, which fetches an item and which adds the header. Other screens are moving to the named BaseQuickAdapter API, and the shared adapter base classes change with them, so this screen needs to move too or it will stop compiling. Clicking, long-press delete, the header banner, the load animation and exposure reporting must behave exactly as they do now.

Right now LibraryFragment builds a BookShelfAdapter over shelfBooks, puts it in a three-column GridLayoutManager and calls e(4) on it. It registers a click listener typed com.a.a.a.a.a_2.c_2 whose onItemClick fetches the Book2 with b(position). It registers a long-press listener typed a_2.d_2 whose callback is simply named a and returns a boolean. Inside the delete dialog it calls a(position) and then notifyDataSetChanged. The exposure hook from ListenableBaseAdapter.ViewAttachListener takes a b_2 holder and again reads the book with b(position). initHeaderView attaches the banner header with b(header).

The real trouble is overloading on those names. a means "set click listener", "set long-click listener" and "remove at index", depending on the argument. b means "get item" with an int and "add header view" with a View. So I can't rename by name. I have to read each call's argument type and map it to the right named method. That gives openLoadAnimation for e(4), setOnItemClickListener and setOnItemLongClickListener for the listeners, getItem for b(int), addHeaderView for b(View), and remove for a(int). The anonymous listener classes become BaseQuickAdapter.OnItemClickListener and OnItemLongClickListener. The long-press override has to be renamed to onItemLongClick, or it will no longer implement the interface.

I could keep the fragment as it is and add thin aliases on BookShelfAdapter, but that only hides the unclear names in one more place. The base classes are being moved onto BaseQuickAdapter and BaseViewHolder: MultiProviderAdapter already extends BaseQuickAdapter with convert and getHeaderLayoutCount. So the ViewAttachListener callbacks will be declared with BaseViewHolder, and this fragment's onViewAttached and onViewDetached must use that type to still override. Using the real API directly is both simpler and required.

Behavior must not change, so I'm keeping the surrounding logic as it is. The exposure hook still treats the adapter position as shifted by the single header and skips NO_POSITION, the header and anything at or beyond shelfBooks.size(). It still returns early if getItem gives null. The long press still reads shelfBooks.get(position) and removes at the position captured when the press began, so any concern about stale positions is neither fixed nor made worse here. The click handler still casts getItem's result to Book2 and branches on isLocal and getCover exactly as before.

Other code needs a look at the same time. BookShelfAdapter probably extends one of these base classes and may override convert or use the old accessors. ListenableBaseAdapter has to change its listener signature to BaseViewHolder. Any other screen that still calls the single-letter methods on an adapter from these bases will break once the bases move. SpecialDetailActivity and ReadingRecordActivity are being moved the same way, and I'll search the project for the rest.

A test should pin down that the fragment compiles against the named API and that each overload went to the right place. Tapping a shelf book opens the same detail flow and reports the detail-page show. Long-pressing a book with a cover and confirming removes exactly that entry. The banner header appears above the grid. Exposure reports fire for visible books and not for the header. A grid with only the header, and a holder attached before layout, should report nothing and not crash.